When the cloud device list request fails, the app still rebuilds its cached cloud device list from an empty result, which wipes the known devices. Separately, a failed switch to a local router leaves the app pointed at the wrong router IP, breaking the connection to the previously selected device. Both failures should leave the earlier working state intact.

In requestCloudDevices, the code calls CloudApi.getDeviceList and then, whatever the error code, enters the synchronized block on RouterRepository, clears cloudDevices, and refills it from the found list. If the call fails, found is probably empty, so a temporary network or server error erases a good cached list. I want to return the error right after the call when it is non-zero, before touching cloudDevices. The existing list then stays as it was, and callers still get the same error code.

In the local-device branch, comm.slpSetRouterIp(device.ip) runs before the probe, so when slpGetStringValue for the model fails, comm is left pointing at an unreachable IP. I will read getCurrentDevice() and, if it is non-null and of TYPE_LOCAL, set the router IP back to previous.ip before returning the error. A cloud or null current device has no local IP to go back to, so I leave those cases alone. Tests should check that a failed cloud fetch keeps cloudDevices unchanged, and that a failed local probe puts the earlier IP back.